The EventBus subscriber annotation in app.callbacks has an unclear name, j_2. Fragments such as BloodGlucoseDetailDayFragment carry it on their sticky "TodayDate" handlers, and the name says nothing about its purpose. It should be renamed to something descriptive so readers can tell at a glance that onGetEvent is an event subscriber.

Right now onGetEvent in BloodGlucoseDetailDayFragment is marked with j_2(threadMode = ThreadMode.POSTING, sticky = true), imported from app.callbacks. Its parameters match greenrobot's subscriber annotation, and ThreadMode already comes from org.greenrobot.eventbus, so it is plainly the subscribe marker. Renaming it to Subscribe fits the EventBus convention and the method's role. The arguments, thread mode and sticky flag stay exactly as they are, so dispatch behavior should not change. I'm keeping the annotation in app.callbacks rather than switching to the library's org.greenrobot.eventbus.Subscribe. That second option would mean checking that whatever processes the annotation recognizes the library type.

This is a rename across the project, not a local edit. The annotation declaration itself changes. So does every importer: the step, fatigue, calories, breathing, blood-oxygen, CybeMex, LimitWave and SolleNo fragments, plus any others. A test should confirm that a sticky "TodayDate" EventMessage posted before registration still reaches onGetEvent when the fragment registers. It should also confirm that no references to j_2 remain.